The HTTP response callback interface is named HttpCallback5, which says nothing about its purpose and reads like a leftover numbered variant. Screens like StoreFragment implement it everywhere. Give it a descriptive name so callers understand what they implement, with no behaviour change.

StoreFragment implements HttpCallback5<HttpModel> next to View.OnClickListener, OnRefreshListener and ShareCallback, so ShopDataPresenter can deliver the store summary back to it. The interface's behaviour is fine. The trouble is the name: the "5" suffix gives no hint that this is the HTTP request result callback. Many screens implement it, among them MyFragment, the revenue statistics fragments, WithdrawControlActivity, BillDetailActivity, DishPictureActivity and the ticket activities, including Kotlin ones like PointTicketListActivity. That means the rename has to reach every implementer in one go.

I'm renaming the interface in the http package to HttpRequestCallback and keeping its methods and type parameter exactly as they are. For StoreFragment that means updating the import and the implements clause. Its overridden methods should keep compiling unchanged, but I still need to confirm that the method signatures stay identical. Any stray reference left behind, whether an import, a presenter field or a cast, will break the build. That makes a full compile of both the Java and Kotlin sources the real check. I'm not adding a type alias: leaving the old name around would keep the confusion alive.